The download-to-gallery worker builds its input and output data in maps that can only hold strings. This blocks passing values of other types, such as a timestamp that is not a String. The worker's data should be able to carry any value WorkManager data supports, keeping each value's own type.

Right now the worker puts "name" and "timestamp" into a HashMap<String, String> before they become input data. makeResultData uses the same kind of map for "uriString". So the map's value type forces every entry to be a String. That probably fails to compile, or forces a conversion, once timestamp is something else, for example a Long. I'll make both maps HashMap<String, Any>, so each value keeps its own type when it goes into Data. I'll do this instead of converting the timestamp to text at each call site, since converting would mean every reader has to parse it back.

Loosening the map to Any removes the compile-time check. Data accepts only some value types, so a value of an unsupported type could fail at runtime. Callers still need a look to make sure they only put in supported types. The output stays a string: makeResultData still interpolates the uri, so a null uri still gives the text "null" under "uriString". A test should check that name and timestamp come back out of the input data with their original types. It should also check that "uriString" is a string, and that it reads "null" when the uri is null.